MainActivity keeps its four dialog fragments as an array of e0.t_2. That base type has unclear short names such as H, y, z, p and M for the lifecycle callbacks and accessors. The dialog fragments are being moved onto the standard AndroidX Fragment, so MainActivity should hold and loop over them as that type too. The code should then read the same as ordinary AndroidX code.

MainActivity builds an array of CheckUserFragment, ClearDataFragment, ResultDialogFragment and SettingsDialogFragment, typed as e0.t_2. In onCreate it calls attach(this) on each one after setting a TextView title. In onDestroy it unregisters the broadcast receiver and calls detach() on each. ResultDialogFragment, SettingsDialogFragment and ClearDataFragment now extend androidx.fragment.app.Fragment. Their callbacks are now onCreateView, onViewCreated and onStop. They use requireContext() and getViewLifecycleOwner() in place of M() and p(). Keeping e0.t_2 as the element type would probably no longer compile once the fragments stop extending it, and it would keep the unclear name in the host. So I retype the array and both loop variables to Fragment and import it. Nothing else in the activity changes.

I still need to check three things. First, that CheckUserFragment has been moved the same way. Second, that attach(Activity) and detach() are reachable through the Fragment type this project resolves, since plain AndroidX Fragment probably has no attach method. Third, that the receiver registration and unregistration order stays as it is. A test should pin down that every fragment is attached when the activity is created and detached when it is destroyed. It should also check that config and text updates still reach the shared view models while the activity is open.